The live-data Wi-Fi access point view scans a different channel list (the default set) than the regular access point KPI analysis, which covers all 5 GHz channels. Live results should use the same 5 GHz channel coverage, so the two views can be compared.

When the live data asks for WIFI access points, AgentInformation calls kpiProvider.fillAccessPointsKpi with a fresh WifiAccessPointsKpiPart and WiFiChannels.DEFAULT_CHANNELS, plus fixed -70, -70, 15, 15 and true. The access point path in WifiKpiService instead calls computeKpi with the list of all 5 GHz channels and the same four numbers. The channel list is the one input that differs in how the two paths judge which networks count, so live numbers probably do not match what the KPI reports. The WiFiChannels lists are also being renamed, CHANNELS_5GHZ_ALL to channels5GhzAll and CHANNELS_2GHZ to channels2Ghz, so I point the live call at channels5GhzAll.

I keep the final boolean at true. The KPI path passes false, which its comment explains as not forcing a scan reset, and that difference is separate from this fix. Any other callers of DEFAULT_CHANNELS or of the old names still need checking. A test should check that a live WIFI access point request passes the full 5 GHz list, with the level and margin values unchanged.